The first argument to the `CircleFigure` constructor is a bare integer that picks how the two handles define the circle. Callers pass `0`, `1`, or even unrelated handle-index constants, so intent is unreadable and some callers may be getting the wrong circle. Every caller should state the construction mode by a clear name.

In the Cobb wizard, the superior and inferior Cobb-angle arcs are built with a literal `1` as the mode. They take `CROSSINGPOINT_HANDLE` as the centre and the arc-start handle as the edge, and then `setArcHandles` is applied. Elsewhere the same parameter receives `0`, `1`, `ELLIPSE`, or handle constants such as `SHAFT_EDGE_LO`, `HEAD_SUPERIOR`, `TALUS_ARC` and `SAW_BLADE_CTR`. That strongly suggests people confuse this argument with a handle index. Whatever those constants happen to equal then silently decides the mode, so those callers may not get the circle they intend.

I'm giving `CircleFigure` named mode constants: centre-and-edge, enclosing box, and diameter. I'll use them at every call site rather than adding per-mode factory methods, because that keeps the constructor signature and all the call shapes as they are.

Here, the literal `1` becomes the centre-and-edge constant. That constant probably keeps the value `1`, so both Cobb arcs should render exactly as before. The `CircleFigure` class itself still needs a look to confirm that value, and to confirm `0` maps to the enclosing-box mode.

The callers that pass handle constants are the risky ones, since their drawing may actually change. A test should construct each mode and pin the resulting centre and radius. It should also confirm the Cobb arcs still span from the arc-start handle to the arc-end handle.